The AEPS report screen names things inconsistently with the rest of the app. The XML request body is held in an all-caps variable, STMT, that reads like a constant. The parsed STCODE is stored in `acstcode`, which is unclear. Other screens are being aligned so that the request body and the status code have the same readable names everywhere, so someone reading any screen finds the same pattern. The request sent and the handling of STCODE 0 versus other codes must behave exactly as they do now.

In the report screen, the click handler shows a progress dialog and builds the MRREQ XML string for the AER request. That string holds the mobile number, SMS password, from and to dates as displayed, and the status id. It is stored in a local called STMT and then passed to buildSoapRequest with "AEPSReport". The SOAP body is posted to OtherService.asmx. When the response comes back, the JSON between the first "{" and the last "}" is parsed, MRRESP is read, and STCODE is stored in `acstcode`. If it is 0, the rows are read from STMSG; otherwise STMSG is shown as an error. Nothing is wrong with how it behaves. The names are the only problem: STMT looks like a static constant even though it is a per-call local, and `acstcode` says nothing.

I'm renaming STMT to `requestbody` and `acstcode` to `statusCode`. Those are the names I'm using in HomePage for its NWGAK and AEPS parameter requests, and in IciciComplain and IcIcIUPI for their STCODE checks, so the convention matches across screens. I thought about pulling the MRREQ building or the STCODE parsing into a shared helper, since the same pattern appears in several places. That would change structure and error paths across several activities, and it is more than a naming cleanup should carry, so I'm keeping the edit to local renames.

Both names are locals within one method, so the only other places to update are their uses: the buildSoapRequest call and the `if` check. A quick search of the file should confirm nothing else refers to them. The request string, the date format and the branching stay byte-for-byte the same. A check should therefore pin down that the posted SOAP body for a given mobile number, dates and status is unchanged, and that STCODE 0 versus non-zero still routes to the list versus the error dialog.